GestureActionCategory treats its value as a single bit index, not as a set of flags. ALL (255) ends up marking just bit 255, and a negative value fails during construction. Each set bit of the 16-bit value should count as its own flag, so combined categories behave correctly.

Right now the init block calls set(value.toInt()), so the Short is used as an index into the BitSet. A category whose value is 4 marks bit 4. ALL, built from 255, marks bit 255 and not bits 0 through 7. The existing KDoc even warns that a negative value makes BitSet.set throw IndexOutOfBoundsException. That reading is wrong for a flag-style category, where the value is itself a bitmask.

I'll loop over Short.SIZE_BITS positions and set bit i whenever (value shr i) and 1 is nonzero. That maps the value's binary form directly onto the BitSet. The sign bit of a negative Short becomes bit 15, so construction never throws. I'll rewrite the companion KDoc to match, with DYNAMIC_ACTIVATION now setting bit 2, and update the createFromValue comment. Tests should check that ALL sets exactly bits 0 through 7, that a single constant sets its expected bit, that 0 sets nothing, and that a negative value such as -1 sets all 16 bits without throwing. The serializer probably relies on `value` and not the bits, but it still needs a look.